The shared symbology sample code in the common package is getting clearer names: the symbology type, the symbol helper utility and the favorites store are being renamed. The GXY Lucy symbology sample still refers to the old names, so it will stop compiling once the rename lands. The sample needs to follow the new names. Placing a symbol from the chooser or from the favorites list must keep working exactly as it does today.

CreateSymbolAction keeps the chosen symbology in a field of type Symbology and passes it to AbstractCreateSymbolAction. Its CodedSelector builds the object in select by calling SymbologyUtil.createSymbol(symbology, true). It then applies the sidc captured when the symbol was picked with SymbologyUtil.applySIDC, rather than reading the chooser's state at placement time. With the common types renamed to CommonSymbology and SymbolUtil, every one of these references breaks. I could keep the old names as thin deprecated aliases, but that leaves two names for one concept across the samples. A straight rename is cleaner, since all callers are sample code I can update in one go. I keep the fully qualified calls in select as they are, so this stays a pure rename with no style change mixed in.

The same rename reaches the sibling classes. FavoritesSymbolAction also needs SymbolFavorites changed to SymbologyFavorites, and CreateControllerModel uses the point-count helpers. AbstractFavoritesSymbolAction in the Lucy common package must take the new types too. The subtle part is behaviour: the chooser path must still use applySIDC, the favorites path must still use applyFavoriteSIDC, and createSymbol must keep its true argument. A test should check that placing a chosen symbol applies the captured sidc even if the chooser has changed since, and that a favorite's string still goes through the favorites variant.